The data repair callbacks are cluttered with dead locals. Nearly every branch of DataRepairCallback begins by reading DataRepairActivity.REPAIR_NONE into a throwaway int (i, i1, i2 …) that nothing ever uses. The constructor parameter is also just called i, which hides that it selects the callback's branch. The same leftover reads appear in the sibling listener, click listener, subscriber and result callbacks. Please remove the unused reads and give the constructor parameter a meaningful name, so these classes are easier to read and review. Runtime behaviour should stay exactly the same.

At the start of each switch branch in DataRepairCallback's invoke, the code assigns DataRepairActivity.REPAIR_NONE to a local int: i in case 0, i1 through i5 in cases 1 to 5, and i6 in the default branch. None of these locals is read afterwards. Each branch then runs its own work. Case 0 and case 2 log a failure through logRepairFailure after a null check. Case 1 calls logRepairSuccess. Cases 3 to 5 and the default branch clear an invalid-grid or missing-key list before refilling it. The constructor takes (DataRepairActivity, int i) and stores i in classId, which is what the switch dispatches on.

These reads are leftover noise. They look like they mean something, a "reset to none" step or an initialization marker, but they don't affect anything. A reader might take them for state handling and look for where the value goes. The sensible fix is to delete them outright. I don't want to rename them into something like initMarker or keep them with a comment, because that would suggest they matter. I'll also rename the constructor parameter to classId to match the field it fills. That change is only at the source level and doesn't alter behaviour.

The one thing to check is whether reading REPAIR_NONE has a side effect I'd lose by deleting it. If it is a compile-time constant, the read is inlined and does nothing. If it is an ordinary static field, the first access could trigger class initialization of DataRepairActivity. But every branch already uses a live DataRepairActivity instance through this$0, so the class is initialized before this point anyway. The same argument covers the sibling classes, because each of them reaches the activity right after the removed read. The checkNotNullParameter and checkNotNull calls stay where they are, so the null-throwable behaviour in cases 0 and 2 does not change.

The identical pattern appears in DataRepairListener, DataRepairClickListener, DataRepairSubscriber, RepairStateUpdater and RepairResultCallback, so I'll clean those up at the same time. In DataRepairListener I'll also rename its constructor parameter to kind. I expect REPAIR_NONE to still be used inside DataRepairActivity, so I'll keep it; whether it has other users still needs a look. For tests, the point to pin down is unchanged dispatch. Each classId should still route to the same logging call or list refresh. Each list should still be cleared before addAll, so it holds only the latest result. A null throwable in cases 0 and 2 should still fail the check before anything is logged.